Spark.showToast takes a bare integer for its duration, where 0 means short and 1 means long. Callers and tests pass magic numbers that are easy to misread or get wrong. The duration argument should read as the standard Android toast length constants, so call sites say what they mean and stay consistent with the platform convention.

Right now showToast shows the message popup and schedules popupWindow::dismiss after 2000 ms when duration equals 0, and after 3500 ms otherwise. The javadoc describes the parameter as "0 = curto, 1 = longo". The update check passes a literal 1, and the housekeeping test passes a literal 0. Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1, so I can compare against Toast.LENGTH_SHORT and keep the exact timings. Any value other than short, including LENGTH_LONG, still falls through to 3500 ms.

I'm keeping the int parameter rather than adding an enum or a boolean. Reusing the platform constants means callers pass the same values they would hand to a real Toast, and the signature stays the same. I'll update the javadoc, switch the update-check call to Toast.LENGTH_LONG, and import Toast. In the test, the call becomes Toast.LENGTH_SHORT. It should still pin down that the popup is showing with the right text and width, and ideally that it dismisses after the short delay. Other callers may still pass literals, and I should grep for them.